The inventory slot table sits on the unit class, even though it is not per-unit data. The same goes for the pending-points counter. Game-wide state is being gathered out of screen and unit classes into dedicated holders, and the save code is moving with it. The item catalog's lookups still read the slot table from its old home. They need to read it from wherever the save path now reads it, so both always see the same inventory. Their results must not change: potion indices, pet-food indices, the null-when-empty rule and the end-marker position.

The catalog has three scans over the slot table, and all of them look only at column 0, the item id. getPotionIndices counts ids where 90 <= id < 110. It returns null when the count is zero, and otherwise sizes an array exactly and fills it with slot indices in ascending order. The pet-food lookup does the same two-pass work for 110 <= id < 120. findEndMarkerIndex returns the first index whose id is -1, or slots.length if there is none. Each scan reads Unit.slots directly. Now that the slot table and pendingPoints live on Config, and the save writer already serialises Config.slots, these reads would point at the wrong owner.

I'm repointing every Unit.slots reference in these methods to Config.slots and leaving everything else alone. I could cache the table in a local at the top of each method, or add an accessor. A straight reference swap keeps this a mechanical rename alongside the GameScreen-to-GameState and sprites-to-animations renames in the other classes. That makes it easy to confirm that no logic moved. The bounds stay exactly as they are: 90 inclusive, 110 exclusive for potions, then 110 to 120 for pet food. The null return when nothing matches and the length fallback for a missing -1 also stay.

Beyond this file, I still need to search the project for any remaining Unit.slots or Unit.pendingPoints reads, or it won't compile. A test should fill Config.slots with boundary ids 89, 90, 109, 110, 119 and 120 plus a -1. It should check that potions give only the slots holding 90 and 109, and pet food only the slots holding 110 and 119. It should also confirm that an inventory with no matches returns null, and that the end-marker scan returns the -1 position, or the table length when -1 is absent.